The referral link task publishes its results through a LiveData method with an unclear single-letter name, `a`, and the same pattern appears across the app. We want these calls to use the standard, readable LiveData API, so the code is easier to follow and check for threading correctness.

Right now `doInBackground` clears `result` with `result.a(null)`. It then builds a `ReferralLinkRequest` whose callback stores either an error `Result` or `Result<>(true)` in the one-element `results` array. The callback publishes that value with `result.a(...)`, and on success it also saves the referrer code in `appPreferences`. The name `a` hides which LiveData method is called. This code runs in `doInBackground`, and the callbacks may fire off the main thread. So the method it is meant to be is probably `postValue`, not `setValue`, which must be called from the main thread.

I'll use `postValue` at all three call sites. That matches the other background publishers being moved the same way, such as `LoadMessagesTask` and `BackgroundLiveTask`. Other single-letter calls elsewhere in the project still need a look. One edge case: `postValue` can merge quick updates, so observers may never see the initial null. A test should check that observers get the final error or success `Result`, and that the referrer code is saved on success.